The UI tests press buttons by calling performClick directly on a view. That skips whatever a real user's tap goes through, so a test can pass on a button that a person could not actually use. Presses in the tests should act like a real tap, done the same way in every test.

In this test, ChangeDestinationEndedTest, the confirm button on the address page is pressed with performClick. Across the suite, in ChangeDestinationTest, PolyDispatchCancelTest, the rent and care tests and others, presses are written the same way as a raw call on whatever view was looked up. performClick runs the listener no matter what state the view is in. It also puts tap handling in dozens of places. I want one shared step in testsupport.AppSteps, alongside waitUntil and tapInDialog, so that any change to how a tap is done, such as checking the view first, lives in one place. Every test file then imports it statically and wraps the same view lookup it already makes.

Here the flow stays the same. The backend's trip is set to bizStatus 6, then confirm is tapped. The test then expects the toast "行程已结束，无法修改目的地", a single change recorded for ORDER, and no UpdateAddressFragment. If the shared tap turns out to be stricter than performClick, for example about whether the confirm button is shown or enabled at that moment, this test is where that would show up. I still need to check that.